Fragments across the app still get their host activity through getLifecycleActivity(). This applies to presenter creation, dialogs, adapters, and window and content-resolver calls. They should use the standard getActivity() accessor so every fragment reaches its activity the same way and stays consistent with the support-library Fragment API.

Right now NewGromFragment's providePresenter casts getLifecycleActivity().getApplication() to ComponentBridge. Its showErrorDialog builds the CustomDialog from getLifecycleActivity() as well. Sibling fragments do the same, including FriendProfileFragment, NewFriendProfileFragment, GromTvPlayFragment and ParentsEmailFragment. The reason this accessor is used instead of plain getActivity() is unclear, and it spreads an odd entry point everywhere. I'll replace each call with getActivity(), which returns the attached activity. I'm changing only the accessor and leaving the casts and arguments alone. I'm not adding a helper in BaseFragment, because a direct framework call is simpler and easier to search for.

getActivity() can return null when the fragment is detached. Code that already checks for null, such as the check in GromTvPlayFragment's Runnable, keeps that check. Places that call getActivity() without a check behave as they did before. I still need to search the rest of the project for any remaining getLifecycleActivity() calls. A test should confirm that presenters still receive the application's ComponentBridge and that the rejected-username dialog still opens and cannot be cancelled.